The client-removal callback that runs when a client's binder dies refers to its owning registry in two ways: through a local alias and through the field directly. That mix makes the cleanup path harder to read. It should use one consistent reference, and its behavior should stay exactly the same.

In `onBinderDied`, the code copies `owner` into a local `registry`. It uses that alias to remove `clientId` from `clients` and later to call `releaseClient`. In between, it reads `owner.requests` straight from the field. Two names for the same object within a dozen lines make a reader stop and check whether they could differ. The cleanest fix is to drop the alias and go through `owner` everywhere. The other option is to route `requests` through the alias too, but that keeps a local variable that adds nothing.

The one thing to confirm is that `owner` cannot be reassigned while this method runs. Otherwise, reading it several times could give a different result from capturing it once. It is probably a final field set at construction, but I'll check the declaration. The loop itself stays as it is: the `clientId < 0` branch, clearing `clientIds`, and passing a `DispatchRunnable` over the iterator to `releaseClient`. A test would pin down that, after the binder dies, the client is gone from `clients` and `releaseClient` is invoked once per request entry.